When the app shares a report or screenshot through email or another share target, the attachment often fails to come through. On recent Android versions the receiving app cannot open the file it was handed. Attachments should reliably reach whatever app the user picks, across every screen that shares.

In this activity, the share helper builds an intent and sets the subject and text when they are non-null. When a uri is non-null it puts that uri into EXTRA_STREAM and then starts the activity. Handing over the uri this way does not give the receiving app permission to read it. If the uri comes from a content provider, as a FileProvider uri probably does, the email or chat app gets a uri it is not allowed to open. Attaching the uri as ClipData and adding FLAG_GRANT_READ_URI_PERMISSION makes the platform grant that read access.

I keep EXTRA_STREAM so receivers that read only the extra still work. I also turn the single-statement `if` into a block. The same helper pattern repeats in many activities, so each one needs the same change and the ClipData import. A test should pin down that a share intent with a uri carries matching ClipData and the read-grant flag, and that an intent with no uri carries neither.